The settings page test checks only that the version shows and that sign-out works after confirmation. Nothing checks that the settings rows show their labels, such as "授权管理" and "分享海报预览". If a row came up blank, users would not know what it does, and no test would fail. The settings check should also cover these row labels.

Today `settingsSignOut` opens `/app/SettingActivity` while signed in, checks that "V2.3.9" shows, then taps `tvLoginOut` and goes through the `login_out_alert` dialog. That pins the version row and the sign-out flow, but no other row's text. A row whose label is missing, or comes from the wrong resource, would pass. I probably need to look at how the settings layout or activity fills these labels, in case a production fix belongs with the test. If the labels are static layout text, the test guards against regressions. If they are set in code, it also confirms the binding works.

I am extending the existing test rather than writing a new one, since it already opens the page signed in. The new check uses the same `shows(page, …)` helper as the version check, so it passes only when the text is on screen, not merely present in the layout. I check "授权管理" and "分享海报预览", two rows from different parts of the page, and both must show. I put the check before the sign-out tap so the dialog cannot interfere. I also update the doc comment to say that row labels are now covered.